The movie-row view holder on the home screen is hard to read and maintain. Its null checks, its blank-title test, its click-callback types, its inner movie adapter and its click helper all go through short, unclear names like h.f, n.f0, l_2, D_2 and ViewClicks. Nobody can tell at a glance what the code does. Other adapters are moving to the standard Kotlin names, and a new TV-shows screen needs to reuse this holder. The holder should read in plain terms and line up with its callers, while keeping its behaviour: a fresh inner adapter per bind, a header click, and a footer showing the title, or the name when the title is blank.

Today MovieRowViewHolder takes its two callbacks typed as l_2 and null-checks them with h.f, passing the name first and the value second. On bind, for a HomeRow.MovieRow, it builds a new inner adapter typed as D_2 but created as MovieAdapter. It wires the header click through ViewClicks.setOnClick. It then writes the shortcut's title to footerText unless n.f0 holds for that title, in which case it uses the shortcut's name. The logic is sound. The trouble is that none of these names say what they are, so reviewers have to chase each one to understand a simple bind.

I'm replacing each unclear name with the one it plainly corresponds to. The callbacks become Function1. The checks become Intrinsics.checkNotNullParameter, with the value first and the name second, matching how the neighbouring adapters now call it. The blank test becomes StringsKt.isBlank, and the branch keeps the same negation, so the title is shown unless it is blank. The inner adapter is declared as the shared BaseListAdapter and built as app.home's HomeRowAdapter through its single-Function1 constructor. That is the movie-item kind, and it inherits the same base as the outer adapters. The click helper comes from ViewExtensions. I'm keeping the field layout and the ItemClickListener(this, 10, homeRow) wiring as they are, since callers depend on them.

The constructor signature matters beyond this file. The movie-row branch of the outer HomeRowAdapter passes its own Function1 fields straight into this holder. A new TvShowsAdapter, whose only view type is a movie row, does the same. Both only compile cleanly if the holder takes Function1. The other imports swapped here should be checked for any remaining users still expecting the old types.

Behaviour to pin down in a test: a title that is empty or only whitespace falls back to the shortcut's name, and a non-blank title is shown as is. Each bind installs a new inner adapter, so a recycled holder shows the new row's movies and never the previous row's. Tapping the header fires the see-all callback for the bound row. Passing a null callback to the constructor should fail the parameter check.